Several test classes each keep their own private copy of the same helpers: a component search, a date builder and a certificate saver. The copies have drifted apart; only the one in StartTest looks inside menus. I want one shared version so every test finds components the same way.

StartTest has its own private find. It checks the root first, then walks children depth-first, and for a JMenu it uses getMenuComponents instead of getComponents. That is needed because menu items are not found through the menu's plain getComponents. SettingsTest, FilesTest and JournalTest each carry a find that only walks Container children. DataLayerTest, AnalysisTest, FilesTest and JournalTest also repeat date, and AnalysisTest and FilesTest repeat save. TestDb already holds what a test run shares, so I'm moving find, date and save there as package-private statics and using static imports. I'm keeping the menu-aware find because it does everything the others do and more.

The other callers now also search inside menus. A match inside a menu could come back before one they found until now, so their lookups need a check. The tests share one database per run. JournalTest's doctor filter "врачев" could probably match doctors that other tests save, so I'm giving that doctor a more unusual surname and filter. The existing tests should keep passing, including StartTest's button lookups through menus.